The home-card presenters no longer build against the shared model's API callback. The stream the callback hands over can't be subscribed with the presenter's typed observer. The study report presenter, along with the relation-link and activity presenters, should compile and subscribe their fetched streams as before.

Right now StudyReportPresenter registers a lambda through addApiCallback and passes `it` straight into subscribe together with httpErrorObserver, which expects StudyReportBean. The callback's parameter is probably typed more loosely than Observable<StudyReportBean>, so subscribe can't match it to the observer's element type. One fix is to make the model's callback generic per request. But ActivityPresenter uses one model for two fetches that yield different beans, ActivityAuthBean and ActivityInfoBean, so a single type parameter on the model doesn't fit. Instead I'll cast at each call site to the concrete Observable type and import io.reactivex.Observable.

The cast is unchecked because of erasure. If a model ever emits a different bean, the failure surfaces only when the observer receives the value, not at the cast. So I should confirm that fetchHomeInfo really produces StudyReportBean, and likewise for the other presenters. A test should drive fetchHomeInfo and check that the observer receives a StudyReportBean.